The setting data parser in the order data package no longer compiles. `KeyValue` cannot be resolved, and two spots call `get` on a plain `JsonElement`. The start address and receipt type list must again parse from the settings JSON. Without that, the order screens that depend on these classes cannot be built.

In `SettingData`, each `__meta` local is declared as `JsonElement`. It is assigned from a chain that ends in `getAsJsonObject("__meta")`, but the code then calls `__meta.get("value")` and `__meta.get("selc_value")`. `JsonElement` has no `get(String)`, so both lines fail to compile. The receipt type branch also builds a `TypeToken<ArrayList<KeyValue>>`, and `KeyValue` is not imported. Sibling classes in the same package need the same import from `com.talritix.assistant.model.entity.common`, so I add it there as well.

One fix would be to redeclare `__meta` as `JsonObject`. I prefer to call `getAsJsonObject()` on it before `get`. That keeps the declarations and the rest of the parsing untouched, and the runtime object is already a `JsonObject`, so the cast cannot fail for these paths. A test should feed a settings JSON whose `start.__meta.value` is an object and check that `startAddressInfo` is filled. It should also give `receipt_type_list.__meta.selc_value` as an array and check that `receiptTypeList` holds the `KeyValue` entries.